The map search screen has no way to be told to close. The code that collects the screen's events expects the activity to own an event bus, and a close event on that bus should finish the screen. SearchMapActivity has no such bus today, so this collection cannot be wired up.

SearchMapActivity currently holds its injected dependencies, a viewModels()-backed viewModel and a companion object, but no event bus. Its second launch, MapEventCollector kind 1, reads activity.eventFlow.events. It runs them through a FlowOperator and collects them with a DispatchingSuspendLambda that finishes the screen on a CloseEvent. Without that property the collector has nothing to read. The search screen appears to be getting the same thing through SearchEventCollector 1, so I want the map screen to match it rather than invent a separate mechanism.

I'll add a public eventFlow to the activity, built as LocationConfig(0). That is the same construction SearchActivity and the view models' sideEffect fields use, and it probably exposes the events stream the collector expects. It must not be private, because MapEventCollector is a separate class in another file. It needs the LocationConfig import. A test should check that emitting a CloseEvent on the bus finishes the activity, and that other events leave it open.